When a new interval is started on a TimerHelper, the previous interval keeps running because its subscription is only overwritten and never disposed. Repeated interval calls therefore leave several intervals firing at once. Starting an interval should stop the interval started before it.

Right now the public `disposable` field holds whatever subscription came last, from either a timer or an interval. The interval observer's onSubscribe just assigns `d` to it, and the field's doc comment says the previous one is overwritten without being disposed. Callers who start a second interval lose the handle to the first, and it keeps emitting. I can't simply dispose `disposable` in onSubscribe. That field may hold a timer's subscription, and I don't want an interval to cancel a pending timer.

So I'm adding a private field that tracks only interval subscriptions. In the interval observer's onSubscribe, if that field is non-null and not yet disposed, I dispose it, then store the new `d` in both the private field and `disposable`. The first call, where nothing has been tracked yet, is a no-op. I'm updating the doc comment to match. A test should start two intervals and assert that the first is disposed and stops emitting. It should also check that a running timer survives a new interval.